Saving a poll to the local database is written twice. Both `insert` and `updatePoll` in the polls DAO build the same full list of poll columns by hand. When a poll field is added or renamed, one method can easily be missed, and then new rows and updated rows store different data. The column mapping should be defined in one place, and both operations should behave the same as they do now.

Right now `insert` opens a writable database and fills a `ContentValues` with id, question, screen, results, closed, state, play, votes, my_vote and answers. `updatePoll` does the same thing again without the id, and uses the id only in its `"id = ?"` where clause. The two copies agree today, but nothing keeps them that way. This sits alongside a wider cleanup in which other classes switch from per-feature API wrappers to a single generic call. It is the same kind of duplication, only at the persistence layer.

I will pull the shared mapping into a private static helper that returns the values without the id. `insert` will add the id on top of that, and `updatePoll` will pass the helper's values straight in. I am leaving the id out of the helper on purpose. An update keys on the id and should not rewrite the primary key, so only the insert needs it. I considered letting one method delegate to the other, for example an upsert, but that would change behaviour. The return semantics must stay the same: insert reports success when the result is not -1, and update reports success when more than 0 rows change. The local `SQLiteDatabase` variable is no longer needed. A test should insert a poll, read it back, update fields and read again, checking every column, and should confirm that updating a missing id returns false.